The change-password screen no longer compiles against the current shared UI components. BaseScreen, WGToolbar and RADInputFieldCompose have renamed parameters. Callers here use the old names, alongside other screens using inconsistent variants. This screen needs to build and behave as before.

ChangePasswordScreen passes its toolbar to BaseScreen through a `header` slot. It wires WGToolbar's back action via `onNavIconClick`. The read-only account identifier field tells RADInputFieldCompose when to resync through `syncWithValue`. The shared components now expose `toolbar`, `onNavigationClick` and `resetValue` instead. These call sites probably fail to compile. Other screens in the project are in the same state, some with other old spellings: `onBackClick` in one place, `navigationType` in two others.

I'm only renaming the named arguments to match the component signatures. The values passed stay the same. That means viewModel::onScreenClosed, WGToolbarNavType.BACK, and hasToResetInputField(data?.authInputValue). I'm not adding compatibility overloads in the components, because that would keep the inconsistent spellings alive. The other affected screens get the same treatment. No new test logic is needed: compilation is the main check, plus confirming that back navigation still closes the screen and the field still resets when the value changes.